The photo picker in the folder screen is configured in three places: the tool menu, the direct pick action and the storage-permission result. All three use single-letter class, field and method names that say nothing about what each setting does. That makes the picker options hard to read or adjust, and it is easy to get a setting wrong. The screen should configure the picker through the picker library's own readable configuration and callback API. The behaviour must stay exactly the same: same options, same hand-off of selected images to the scanner, same request codes.

In this activity, three code paths launch the photo picker: the storage-permission-checked branch in the tool selection handling, the direct pick path, and the branch in the permission result handler that runs after the user grants access. Each builds an options object through `a.i.c.f.d_2()`. It sets eleven fields named `A` through `L`, attaches an anonymous subclass of `a.i.c.a_2` that overrides a method `A(context, selectedImages)`, stores the object in `a.i.c.c_2.a`, and then starts `PickPhotoActivity` for request code 21793 with the bottom-to-top animation. The callback starts `ScanActivity` with the chosen paths under the "imageList" extra and request code 1. As the existing comment says, that is why the refresh happens under code 1.

The behaviour is fine. The problem is that the names are unclear. Nobody reading `options.B = 3` or `options.K = false` can tell that it controls the grid column count or whether videos appear. The comment about the static field is the only hint that `c_2.a` is the global hand-off the picker reads on start. The library already exports readable equivalents: `PickModel`, `PickCallback` with `onPicked`, and `GlobalData.model`. I want the screen written against those.

The risky part is the mapping. Each letter has to land on the right property: `A` to `pickPhotoSize` (kept at Int.MAX_VALUE), `B` to `spanCount` (3), `C` to `showCamera`, `D` to `clickSelectable`, `I` to `lightStatusBar`, `E` and `F` to `toolbarColor` and `statusBarColor`, `G` to `toolbarTextColor`, `H` to `selectIconColor`, `K` to `showVideo`, and `L` to `callback`. Some slips would be invisible. E and F both get `R.color.offwhite`, and C and D are both false, so swapping within those pairs would change nothing at runtime. Others would show at once, such as confusing `toolbarTextColor` with `selectIconColor` or `spanCount` with the size limit. I need to check each assignment against the library's model class, not trust the letter order. I also need to confirm that `PickCallback` is an open or abstract class with a no-argument constructor and that `onPicked` takes `(Context, ArrayList<String>)`, because the anonymous object syntax depends on both.

The three blocks are identical apart from which receiver starts the activity. That invites pulling them into one helper. I'm holding back on that here: the goal is a faithful rename with no change in behaviour, and keeping each site's structure makes the change easy to check line against line. Consolidation can come later as its own step.

Besides replacing the bodies, the file needs imports for `GlobalData`, `PickCallback` and `PickModel` next to the existing `PickPhotoActivity` import. The library dependency probably already exposes these types, since `PickPhotoActivity` comes from the same package, but I should still confirm it builds against the version in use. Request code 21793, the "imageList" extra, request code 1 in the callback, the cast of the context to `Activity`, and the transition animations all stay as they are.

For verification, a check should launch the picker from each of the three entry points and confirm the following: a three-column grid, no camera tile, no videos, no practical limit on selection, the light status bar and the expected colours. After picking, `ScanActivity` should receive the selected paths under "imageList", and the folder should refresh when that activity returns under request code 1. The permission-granted path deserves separate attention because it only runs on first grant.